In the nearby shops list, submitting a new search keyword does not reliably start over. The reset touches the total page count instead of the current page, so the new search may not begin from the first page. The list is also emptied without the adapter being told. A new search should show only its own first page of results.

When the search box's action fires with a non-empty keyword, the listener calls setPageCount(1) and clears getShops() directly, then starts the load runnable. pageCount is probably the total page count the load runnable takes from pageInfo.count, while the page requested is the separate pageIndex field. So the reset most likely leaves the request on whatever page scrolling last reached. Clearing the shared list in place also bypasses the view, and the adapter over that list is never told it emptied. Shops are now appended in the refresh runnable on the UI thread rather than in the load thread, so the view should own its list changes too.

I use setPageIndex(1) and a clearShops helper on the view, rather than reaching into getShops(). The text watcher and city listener use the same reset, so all three change together. A test should submit a keyword after scrolling past page one and check that the request asks for page 1 and that the list holds only the new results. An empty keyword must still start no search here.